Three faults in the Foursquare and posting code make the app misbehave. On a device with a German or similar locale, nearby-venue search sends coordinates with decimal commas, so Foursquare gets a garbled position and returns wrong results or none. A venue that has no location, contact or stats block in the response makes the whole venue lookup or search fail, even though the code is meant to fill those gaps. Posting to our server always counts as a success, whatever the server replies. Search should work in every locale, sparse venues should still come through, and failed posts should be reported as failed.

The search builds its "ll" parameter by formatting latitude and longitude with a DecimalFormat built from "#0.000" and the default locale. Under a German locale, for example, this writes "30,195" for a latitude, and the comma between the two values then sits among commas that are decimal marks, so the position is ambiguous. I will pass DecimalFormatSymbols for Locale.ENGLISH so the separator is always a point. I prefer this to String.format with a locale because it keeps the current pattern and the current three-digit rounding. A short comment will record why the locale is pinned. A test that sets Locale.GERMANY and checks that a known venue still appears in Find will hold this in place.

In the single-venue parse location and contact are read with getJSONObject, and in the search loop location, contact and stats are. That method throws when the key is missing. So the existing "if null, use an empty object" fallbacks can never run, and the exception stops the whole parse. Switching to optJSONObject returns null in that case, which makes those fallbacks work as they were written. The stats fallback should probably get the same check: I see null handling for location2 here but still need to confirm it for contact and stats further down.

The post method throws away the response body and sets result to true. I will read the body and treat only "1" as success. That follows what the server presumably returns, and it needs checking against the server code. The strict equals will fail on trailing whitespace or a newline, so that needs a look too. Elsewhere, the filters in the two adapters get null-constraint guards, and the other new tests cover offline start, refresh timing, and venue websites and Foursquare-id matching.